The push notification cache cleanup worker still uses the project's old placeholder names for its collaborators. These are the custom constraints builder and its type field, the executor type, the logger factory, and the log-site setter. Much of the codebase is moving to the standard names: WorkManager's constraints builder, ListeningExecutorService, the logger's forClassName factory and withInjectedLogSite. This worker should match them, so that everything compiles against one set of APIs and reads consistently. Its behaviour must not change. It still requires the same network type and logs the same messages from the same sites.

Right now the worker builds its static constraints through a WorkConstraintsBuilder, sets requiredType to 2, and stores the result as a WorkConstraints. It holds a ListeningExecutor2, gets its logger with Logger5.getLogger, and tags log sites with setSource. The same pattern appears in neighbouring classes such as the directory contact retriever and the duplicate call monitor, and the call-info lookup contributor likewise holds ListeningExecutor2 but gets its logger with Logger5.forClass. Those are being moved to ListeningExecutorService, Logger5.forClassName and withInjectedLogSite, so this class has to follow or it will reference names that are going away.

The change is a rename only. I switch the static field and builder to androidx.work.Constraints and its nested Builder, fully qualified. I set requiredNetworkType, which is the field the old requiredType stood for, and keep the value 2. The executor field and constructor parameter become ListeningExecutorService. The logger comes from forClassName with the same class path string. Both log builders, the worker's own "startWork" site at line 38 and the PushNotificationCache "cleanup" site at line 228, call withInjectedLogSite with unchanged arguments. I considered keeping thin adapter classes under the old names, but other files are being edited directly, so that would only add a second naming scheme.

Other code still needs a look. PushNotificationCache.logTag and anything that constructs this worker with an executor have to agree on the new types. No logic changes, so a test only has to pin down behaviour. workerConfig should still require network type 2. createWorker should still log "Cleaning up push notification cache" and run the cache cleanup on the injected executor.